The view-binding classes, such as FragmentRegInfoBinding, cast every result of ViewBindings.findChildViewById to the field's type even though the lookup already returns the requested type. These redundant casts clutter every bind method and draw redundant-cast warnings. They should go, with binding behaviour left exactly as it is.

Today each lookup in the bind method's missingId block sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result explicitly, and breaks out on null so the missing-view error names that id. For the new form to compile, findChildViewById must return a generic type inferred from the assignment target, which makes the explicit cast redundant. I drop the cast and keep the typed local declarations, so the inferred type stays the same. I prefer this to changing the locals to View and casting later, which would move the type check and alter where failures surface.

The edge case is the comment in this file, which says a view of the wrong class throws ClassCastException rather than the missing-view error. That still holds, because the compiler inserts a checked cast at each assignment, so the failure happens at the same point, and null checks are unaffected. The same edit applies across the other binding classes with this pattern. A test should pin down three things: a correct layout binds, a missing id reports that id, and a wrongly typed view still throws ClassCastException.